When a user dismisses the Google Play phone number hint picker, the picker can come back with no intent. parseActivityResult then reports INVALID_CREDENTIALS, not the outside-dialog-tapped error. Callers need that cancellation reported as OUTSIDE_DIALOG_TAPPED so a deliberate dismissal is not mistaken for a broken credential.

Right now parseActivityResult checks for a null data intent before it looks at resultCode. So a cancelled picker that returns no intent logs "Google Play phone number retrieval activity returned invalid intent" and returns INVALID_CREDENTIALS. The existing comment says this outright. The order of the checks is the cause: the null check takes the case before the cancellation handling further down ever runs.

I'd rather keep the null guard in place and not move it, because a null intent with any other result code really is an invalid response. So I'll skip the guard only when resultCode is Activity.RESULT_CANCELED and let that case reach the OUTSIDE_DIALOG_TAPPED check. I still need to confirm that the later branch checks RESULT_CANCELED before it touches data, so a null intent can't throw there. A test should cover three things: RESULT_CANCELED with null data gives OUTSIDE_DIALOG_TAPPED, RESULT_OK with null data still gives INVALID_CREDENTIALS, and RESULT_CANCELED with a non-null intent behaves as it does today.